In the choose-action popup, the image-and-audio mode shows the image option but hides the audio option, so users cannot pick audio there. Also, a popup reopened after an earlier close can treat its next dismissal wrongly. Both options should appear, and each showing should start fresh.

Today the switch on the popup's mode handles C_IMAGE_AND_AUDIO by making chooseImage visible and setting chooseAudio to INVISIBLE. That contradicts the mode's name and keeps the audio entry from being selectable. The fix is to set chooseAudio to VISIBLE, like the image option. I keep INVISIBLE for the paths that really mean to hide an option, and I check that the other combined modes still match their names.

The second issue is the isCancel field. Some earlier path, probably a click handler or the dismiss logic, likely clears it, and neither setShowLocation nor showAsDropDown puts it back. A reused ChooseActionPopWindow could then handle a plain outside-tap dismissal with a stale value. So I set isCancel to true at the start of both show methods; in setShowLocation that happens inside the null check. I still need to look at how the dismiss listener reads the flag. A test should reopen the same instance after choosing an action and then dismiss it by tapping outside, checking it counts as a cancel. It should also confirm that both audio and image are visible in image-and-audio mode.